The coupon callback in PayDialog, updateCoupon, names the selected coupon parameter with a single letter, b. That makes the method hard to read next to the other dialogs. The parameter should get a descriptive name that matches the naming the recharge dialog uses for the same kind of coupon callback. The method's behaviour must not change.

Today updateCoupon takes the chosen coupon as `b`. When it is non-null, the method shows its reduce amount in cashCouponNumText, sets the highlight colour, and stores cdkey and the parsed reduce value in couponKey and couponReduce. It also marks the coupon selected, keeps couponBean in coupons if one was passed, and logs the key. Otherwise it falls back to showing how many coupons in couponBean are usable. None of that logic needs to change. The only problem is the name `b`, which tells a reader nothing. RechargeDialog's equivalent updateCouponView already calls the same parameter dataBean, so I am using that name for consistency rather than inventing a new one like "coupon", which that method already uses for the list.

This is a pure rename inside one private method, so no callers change. Every use of the parameter in the non-null branch needs updating, and the else branch has none. There is nothing new to test beyond confirming the coupon text, key and reduce still behave as before.